Reporting an app install for an ad after it has been cleared from the cache (for example via clearAdEntity or release) crashes, because nothing checks whether its cached display model still exists. Such an install should simply be reported as not confirmed, not throw.

In AdManager.onAdAppInstall, once the H5 case is handled, the code looks up the cached AdDisplayModel for the entity in entityModels and reads model.packageName to ask PackageUtil.isInstalled. The comment already admits that after clearAdEntity or release the model is null, so that read throws a NullPointerException. A caller reporting an install late, after the ad was cleared, crashes instead of getting a result. I fold the null case into the existing not-installed branch, so it returns AdAppReportResult.APP_FILE_NOT_EXIST. With no model there is no package to check, so the install can't be confirmed, and that is the closest existing result. I'd rather do this than add a new result value that callers would have to handle. The error log also has to avoid dereferencing the model, so it prints null for the package.

In AdManagerTest, I add a test that builds a fresh AdManager and a plain StyleAdEntity and calls clearAdEntity on it. It then asserts that onAdAppInstall returns APP_FILE_NOT_EXIST rather than throwing. I still need to check that a default StyleAdEntity gets past the earlier H5 check instead of returning there first. If it doesn't, the test wouldn't reach the null-model path.